In the counselor conversation list, a peer's displayed name comes from the sender name their messages carried, even when the app has already saved a profile for that peer. The list can then show a stale or different name than the profile does. The name the app saved for a peer should take precedence, and the message sender name should only fill in when no saved name exists.

getLastAdvisorSessionsFromSessions builds each session row's name as the first non-empty value in this order: f.FriendName from TABLE_TEMP_USER, then u.UserName, then s.IM_FromName. The image column already prefers u.UserImg over f.UserImg. So for the same peer, the picture comes from the saved profile but the name comes from the temp-user record. The u join is probably the record that saveUserImg writes. I still need to confirm that against the join clause. That inconsistency is the cause: whatever name landed in TABLE_TEMP_USER overrides the profile the app deliberately stored.

The fix is to put u.UserName first in the COALESCE, matching the image's order, and to say so in the method's doc comment. Changing how TABLE_TEMP_USER is filled would be the wrong place for it. The NULLIF wrappers mean an empty saved name still falls through to f.FriendName, then IM_FromName, then ''. The unread count and FriendId derivation stay as they are. A test should save a profile with one name, deliver a message carrying a different sender name, and assert that the list shows the saved name. It should also check that a peer with no saved profile still shows the sender name.